DBSQLiteHelper keeps a COLUMNS array of FileTable column names that nothing reads, so it has to be kept in step with the schema for no gain. Remove this dead state so the helper only holds what it actually uses, and change no behaviour.

In DBSQLiteHelper the static COLUMNS array lists the FileTable column names, from loc_mac_filename through has_audio. As far as I can tell, no query in the helper passes it as a projection. The queries probably select every column or name their own. That makes it dead state that looks authoritative: someone adding a column could update it and think they changed what gets read. I'll delete it and not wire it into the queries. Using it as a projection would change which columns come back and could break cursor index lookups.

This is the same cleanup as dropping KEY_SUPPORT_LIST from the slide-menu fragment and the unused fields in KeyValueComparator. Before deleting, I still need to search the project for any remaining reference to COLUMNS, including reflection or subclasses. DB_NAME, TABLE and ORDER_BY_TIME stay as they are. A test should check that reads and their order by time_code DESC, id ASC are unchanged.